UserOperationContext is being turned into a single shared object that callers reach directly, and its `instance` accessor is going away. This fragment still goes through `instance`, so it will no longer compile. It needs to use the shared context directly while loading and filtering businesses and handling clicks exactly as before.

Right now `loadData` takes `UserOperationContext.instance` into a local, calls `fetchBusinessList()`, filters the result and submits it to the adapter. The click handler runs `safeLaunch` in the scope, calls `UserOperationContext.instance.fetchSchedules(businessId = business.businessId)`, and opens `EmployeeDocumentFragment` when `hasStartValue` passes. The context is now a singleton reached by its own name, so `instance` is obsolete at every call site. I could keep a deprecated `instance` shim that points at the object and leave callers alone. That would leave two ways to reach the same state, so I'd rather remove it everywhere in one pass.

Here I keep the `userOperationContext` local in `loadData`, bound to the object itself, because that keeps the edit minimal. Only the receiver changes. The fetch order, the filter and the empty-list case stay the same. Other callers need the same update, including the bottom navigation, the role switching screens, the availability view model and the destination factories. Some of them read `businessId` and `isManagerMode` as properties, and those reads probably have to become getter calls. A test should check that the filtered list and the schedule-gated navigation behave as they did before the switch.